When an administrator saves the archiver settings in the console, the values are stored, but the gateway's archiver does not react until something else makes it reread its configuration. That includes the schedule, destinations, retention, and a status such as run now, stop or disable. A new schedule is not planned, and a stop or disable does not end the run in progress. Saving the settings should take effect in the running gateway right away.

Today updateArchiverSettings writes the config through db.updateConfig, logs the event string with the user's name, and returns what was stored. Nothing reaches the gateway. The gateway's ArchiveServiceTimer listens on the notification service and replans when DocMgrConfigCache fires updateProperties, so what is missing is that notification. The SystemAdminMgmtService side is gaining postDocMgrChange, which sends a group key to the docmgr configuration cache code. updateAdminProperties will use it for groups such as docmgrDelivery. I will reuse that call with SystemAdminConstants.GROUP_OTHERS_ARCHIVER rather than build a second sendEvent path here, so there is one place that knows the cache code. I still need to check that the key that constant holds is what DocMgrConfigCache maps to the archiver.

The post has to come after the store, or the cache could read the old row. It also runs after the log line, and a failing update throws before it. The gateway side will handle the statuses. Stopping and disabling call stopArchiver, stopped and disabled are not planned, and run now fires at once. So the console only has to notify on every save. The Javadoc should say that docmgrARC is told. A test should save archiver settings while the gateway runs and check that it replans or stops. The integration test's cleanup resets CF_ARCHIVER_CONFIG so later runs start from a known row.